The custom water-bubble particle class sets its velocity scale and drag with long literals such as 0.20000000298023224D and 0.8500000238418579D. Nobody reading it can tell these mean 0.2 and 0.85. The literals should read plainly, as the constants in the rest of the mod now do, but particle motion must stay exactly as it is today, bit for bit.

In the constructor, EntityCustomFX scales each incoming velocity component by 0.20000000298023224D and adds a small random jitter. Each update then multiplies the three motion fields by 0.8500000238418579D. Those long decimals are the exact double values of the floats 0.2F and 0.85F. So writing 0.2F and 0.85F keeps the arithmetic identical. The float is widened to double before the multiply, so the product has the same value as before. I don't want to write 0.2D or 0.85D, even though that looks tidier. Those doubles are slightly different numbers, and the particles would drift very slightly differently from how they move now. The point here is readability with no change in behaviour.

The motion fields are probably doubles. In the *= lines the compound assignment therefore promotes the float operand and stores the same double as before. The jitter term and the lifetime formula do not change. The upward nudge of 0.002D, the func_70091_d move and the water-only check also stay the same. This goes along with the nearby cleanup that swaps raw numbers for named constants, for example MAX_RANGE in the particle emitter code and the GL blend enums. A test should check that, for given input velocities, the constructed motion values and the motion after one update equal the results the old literals gave, exactly and not within a tolerance.